The start/home test suite checks which tab fragment is shown and which icons light up. It does not check that the tab fragments are tied to the running application instance. A regression where a BaseFragment keeps a stale or null application would go unnoticed. I want a test that catches this.

The existing tab tests in StartAndHomeTest click ll_home and similar views. They then assert the visible fragment class, the mipmap icons, and how many BaseFragment instances the support fragment manager holds. None of them looks at what a fragment holds internally. BaseFragment probably stores a field named "application", and the fragments probably use it for shared state. If that field is set from the wrong source, the tabs would still render, and every current assertion would still pass.

I plan to start MainActivity through the existing main("") helper. Then I click ll_wode so more than one tab fragment gets created, and idle the main looper so fragment transactions finish. After that, for every BaseFragment in the manager, I assert with assertSame that its "application" field is the test's app instance. That makes this an identity check, not just a non-null check. I read the field through ReflectionHelpers, which needs a new import, and I avoid adding an accessor to BaseFragment. I still need to confirm the field name really is "application".